MultiScreenLayoutActivity forces night mode by casting its delegate to an internal class and editing its fields directly. This breaks whenever those internals change, and it is hard to read. The screen should stay forced to night mode using the public AppCompat API.

The activity extends h.n_2 right now. In onCreate it casts getDelegate() to h.g0_2. If the delegate's i0 field is not 2, it sets i0 to 2, and if e0 is set it calls o(true, true). Read plainly, that sets the local night mode to the "yes" value and re-applies it when the delegate is already created. That is what setLocalNightMode already does on the public AppCompatDelegate. So I will extend AppCompatActivity and make a single call, getDelegate().setLocalNightMode(AppCompatDelegate.MODE_NIGHT_YES), before super.onCreate.

I am making the same change in BaseSettingsActivity, so both screens use one pattern. h.g0_2 now looks like a plain class holding a Context, which means the old cast probably would not hold anyway. The order stays the same: night mode is set first, then the layout is inflated. The check before the write goes away, because setLocalNightMode probably skips the work when the mode is unchanged. A test should launch the activity and assert that getDelegate().getLocalNightMode() is MODE_NIGHT_YES and that the night configuration is applied.